The example-sentence card's click handler no longer compiles: it calls `showWordCard` on its `WordActionDialog`, and that method is gone from the dialog's current API. Clicking a sentence should still open the word card for that clip with its sentence, word, translation, channel and the "ting" category.

In `ReciteLijuCard`, the click listener lazily creates a `WordActionDialog` and calls `showWordCard` with eight arguments. Those are the item hash, a clip string built from `mediaid` and `timespan`, a decoded value, the whitespace-normalized sentence, `data.word`, `item.transText(true)`, `item.channelname` and `WordCardItem.CATEGORY_TING`. Several classes are being renamed together here. The audio player now uses `isCurrent`/`isStopped`, `HostCheck` takes over `shareText`, and the API results use `resultText`/`sourceText`. As part of that, the dialog's entry point is probably now `show`, so the old call no longer resolves.

I only rename the call to `show` and leave the arguments and their order as they are. The sentence still goes through `HostCheck.normalizeWhitespace`, and the lazy creation of `audioPlayer` stays the same. I still need to confirm that `show` on `WordActionDialog` has the same eight-parameter signature, and find any other callers of `showWordCard`. A check should confirm that clicking a sentence opens the card with the same clip string and the TING category as before.